The daily quiz screens still have layout and state faults. On the instructions screen, a quiz that was left with Back should read as not attempted. During the quiz, the Next button has to be on screen together with the timer, and the Answered, Not answered and Marked for review counts should sit beside their captions. On the result card, each leaderboard row's Correct, Marks and Rank figures should sit beside their captions. Players currently can't reliably reach Next or tell which number belongs to which label, so the tests should cover all of this.

The daily quiz test already walks the whole flow. It opens DailyChallengeActivity, presses Start Quiz on a row, lands on DailyChallengeScreenBeforeTest and taps startTV. In DailyQuizMainActivity it waits for three questions and checks "1/3". It also checks that the clock and the question counter sit above the options. It then answers, submits and checks the result card's five captions with AppUnderTest.besides. That covers a lot, but several things the player actually relies on go unchecked: the attempted state on the instructions screen, whether Next stays reachable, the answer-count panel, and the leaderboard rows.

On the instructions screen I want alreadyAttempted to read "0" before startTV is tapped. That value arrives after a load, so I'll wrap it in waitFor. It should only accept non-empty text, so an empty TextView isn't taken for an answer too early. According to the intended comment, a quiz kept with Back must not count as an attempt, so "0" is the exact value to pin.

On the quiz screen, AppUnderTest.onScreen(btnNext) guards against Next being pushed below the fold. Checking that the clock's on-screen y is at least 0 guards against the clock being scrolled off the top to make room. Checking only one of the two would let the layout trade one fault for the other. For the counts I'll reuse besides with the window's decor view and the captions "Answered", "Not answered" and "Marked for review" paired with tvAnswerCount, tvUnanswerCount and tvMarkforReviewCount. That way the caption text ties each number to its label, not just its id.

On the result card the leaderboard is a RecyclerView, recyclerLeaderBoard, so I need the androidx RecyclerView import. I'll wait for the view to exist with a safe call and for its childCount to be above 0 before taking child 0. The rows probably fill in only after the result request returns. On that first row, besides pairs "Correct", "Marks" and "Rank" with tvCorrect, tvMarks and tvNumberRank. I'm choosing besides over raw coordinate comparisons because the result-card check already uses it, and it reads as the requirement itself.

This goes together with the daily challenge test. There the quiz list must be 1080 wide, and its first row must show "Start Quiz" with tvDate, tvQuestion, tvTime and tvTopicName all ending above the button's top. The layouts and the attempted-state logic behind these screens probably need matching fixes, and I still need to look at them. The new checks should fail on today's screens wherever those faults exist.